The network request classes take their result callback as an untyped `StatusCheck` from an unclearly named external package. Callers, especially Kotlin code like `RequestManager`, cannot see what result type each request delivers. The callbacks should be typed per request: result value plus error text.

Today `CampaignAssetsRequest` stores a `StatusCheck` and invokes it in `notifyResult` with the downloaded file, or null when there is no response, and an error string either way. Every sibling request (`CampaignsRequest`, `EventRequest`, `AttributeRequest`, `ConfigurationRequest`, `QaDeviceRegistrationRequest`, `DeviceInfoRequest`) uses the same opaque type, so the result type is only implied by comments. Since the callers are probably Kotlin lambdas, I'll type the field and constructor as `Function2<? super java.io.File, ? super String, Unit>`. That lets a `(File?, String?) -> Unit` lambda pass straight through. The wildcards keep Java callers flexible. I prefer this to a new per-request interface.

The call inside `notifyResult` likely changes to `invoke`, and that still needs a check. The null-file and error-text semantics should stay as they are. Every constructor call site needs updating. A test should confirm the callback gets a null file with an error when no response arrives, and the file on success.